The seal mode on the scan screen takes a photo but does nothing with the square seal frame. Users expect the picture to be cut down to whatever sits inside that frame and kept as a seal, the same result they would get from cropping by hand.

SealCropView already holds the cropping logic. It keeps a frameRect in view pixels, tracks viewWidth and viewHeight, and maps the frame through bitmapMatrix onto the original bitmap before building croppedBitmap. The new capture path supplies a camera bitmap, the camera view's width and height, and the mask's frame rect. It would be wasteful to write a second version of that coordinate mapping just for this path. Instead I'll let the view-model code set up a SealCropView's size and frame from outside. That means making viewWidth and viewHeight public, and frameRect internal so it stays inside the module.

There is one more fix. Bitmap.config is a nullable type, and Bitmap.createBitmap needs a non-null config, so I'm asserting it with config!!. This will crash on bitmaps whose config is null. Camera bitmaps probably have one, but I still need to check that. A test should cover three things: a known frame over a known view size produces the expected crop size, the crop works on a picture whose aspect ratio differs from the view's, and the frame stays inside the bitmap bounds.